The spiral point layout still asks the world's terrain generator for a suitable point in the allowed biomes. That lookup belongs to the world's biome provider, which returns a block position. The layout should find points through the biome provider so that it keeps placing points correctly.

For each spiral step, SpiralPointLayout computes pointX and pointY from the angle and radius. It then asks this.world.getTerrainGenerator().pickPoint for a point near the middle of that cell, at (pointX << 4) + 8 and (pointY << 4) + 8, with radius 112, the allowed biomes and the random source. The result is a Vector3, and it is shifted back to cell coordinates using getX() >> 4 and getZ() >> 4. The biome-restricted search really belongs to the biome provider, whose pickSpawnPoint takes the same arguments and returns a BlockPos.

I'm changing only the call and the local type. BlockPos also exposes getX and getZ, so the null check and the shift back to cells stay the same. A null result still means no match, and the point is left as computed. I still need to check that pickSpawnPoint's radius and biome-list semantics match pickPoint's. A test should pin down that a found position maps back to the right cell and that a null result leaves the spiral point as it was.